The shared click dispatcher still routes two click cases into the third-party ad SDK views: the list-app promo view and the native-ad media view. We are dropping that ad SDK from the app, so clicks must stop depending on its classes and the app must build without it.

ActionClickListener switches on an id and dispatches each click to a handler. Most cases open app screens or send an email intent. Cases 4 and 5 cast the target to EcoListAppLiteView or EcoMediaView and call their static handlers, k and a. Those two cases are the only reason this file imports the com.obrinex.ads package. Once the SDK is gone, those imports and casts will not compile. So I am deleting both cases and both imports. The email case then still returns, now directly above case 6, and the other cases stay as they are.

I could keep the cases as no-ops, but nothing should send ids 4 or 5 once the ad layouts are gone. Leaving them would hide a stale binding. The layouts and bindings that built these listeners with 4 or 5 probably need removing as well. I should also search for other uses of the SDK, including the Gradle dependency. A test should check that the remaining ids still reach their handlers and that the app builds without the SDK.